In the schedule list, flipping a site's switch and then scrolling can leave the wrong row highlighted. The debounced toggle fires later and marks whatever row the recycled view now shows as active or inactive. This makes the list misreport on/off state. The row highlight should only change for the site whose switch was toggled, and the toggle should still be reported to the listener.

When a parent row binds, the adapter clears the switch listener, sets the checked state, attaches a ToggleListener and sets itemView's activated state from site.isOn(). The ToggleListener owns a DelayedEmitter. When it fires, accept calls holder.itemView.setActivated(on) and then listener.onToggle(site, on). The holder it captured may have been recycled and rebound to another site while the delay was pending. The late setActivated then paints the other site's row. The rebind has already set the correct activated state for the new site, so the stale write is the bug.

I plan to store the current listener on ParentViewHolder as a toggle field, assigned in bind. In accept, I only touch itemView if holder.toggle is still this listener. I keep the onToggle call unconditional, because the user's toggle must still be saved even after the row scrolls away. Comparing listener identity is simpler than tracking adapter positions, and it holds when a holder is rebound to the same site with a fresh listener. A test should toggle, rebind the holder to a different site before the debounce fires, and check that the activated state is unchanged while onToggle still receives the original site.